The facility survey tests cover a city house edited and saved, but nothing checks a rural house. We need a test showing that a rural house's type, changed among the server dictionary's choices, and its typed owner name both reach the server when the form is saved.

Today the house coverage in this test class is the Job 19 city-house case. A rural house (fwlb 0130) opens HouseTableActivity with a different category and level. Its 房屋类型 is a dictionary choice, so the form must map the label the surveyor picks back to the server's code. If that mapping fails, the stored fwlx keeps the old code or gets the label text, and nobody notices. I want one test that seeds house H2 as 集合住宅 (fwlx '2') with owner 王五. It opens the form through getIntent with the rural category, waits until 王五 is shown so the data has loaded, picks 独立住宅 through SurveyUi.pick, then saves after typing 王六 into 户主姓名.

The assertions need to check the server's real record, not the form. fwlx must become the code "1" and not the label, and hzxm must become 王六. That pins down a picked field and a typed field carried together in one save. I'll reuse the file's row/open/save/real helpers, which the other house tests probably already rely on. No production code changes are needed for this case, although the dictionary lookup may still need a look if the test fails.